The Binder stub and proxy for the device service interface repeat the interface name string and bare transaction numbers (1 to 15, plus 1598968902) in every dispatch branch and every proxy call. The readable names for these codes sit unused right next to them. A reader cannot tell which branch handles which method, and a typo in any one copy of the string would quietly break that call. I want the code to refer to each value by its name while keeping exactly the same wire behaviour. The other AIDL-style interfaces in the project need the same tidy-up.

Right now `Stub` already declares `TRANSACTION_*` constants, for example `TRANSACTION_getParamFile = 15`. Yet `onTransact` switches on raw integers, `case 1` through `case 15`, and then `case 1598968902` for the interface query. Each branch and each `Proxy` method also spells out "com.symetor.deviceservice.aidl.IDeviceService" in full, and the same holds for `attachInterface`, `queryLocalInterface`, `enforceInterface`, `writeInterfaceToken` and `getInterfaceDescriptor`. That comes to well over thirty copies of one string, plus numbers that a reader has to match to methods by counting. Nothing is broken today. The risk is drift: if someone edits one copy of the string, or reorders a case, the result is a `SecurityException` from `enforceInterface` or a call routed to the wrong method, and the compiler catches neither.

My plan is to route every use through named values. The interface name goes through a single `DESCRIPTOR` string. Each case label and each `mRemote.transact` call uses the matching `TRANSACTION_*` constant. The magic 1598968902 becomes `INTERFACE_TRANSACTION`, which `Stub` inherits from `IBinder` through `Binder`, and its comment can drop the now-redundant name. The obvious alternative is to leave the case labels numeric and only fold the strings. That would fix half the problem and still leave numbers that someone has to cross-check by hand. The constants are already there and are plainly intended for this, so I use them.

There is one compile-time constraint. Java case labels must be constant expressions. The `TRANSACTION_*` fields are `static final int` initialised with literals, so they qualify, and `INTERFACE_TRANSACTION` is a constant on `IBinder`. I still need to check that `DESCRIPTOR` is declared as a static final String holding exactly the current literal, and that it is visible inside both `Stub` and `Proxy`. If it is missing, I add it with that exact text.

Correctness hinges on wire compatibility. The service on the device and any older clients exchange these exact integers and this exact token. So every `TRANSACTION_*` value must equal the number it replaces: lock 1, unlock 2, getVersion 3, and on in declaration order up to getParamFile 15. I need to confirm each mapping against the declarations rather than assume the order. The proxy side matters too: getScanner, getPinpad and getParamFile must send the same code that their handler case expects. The order of reads and writes within each call stays untouched, and so does the `default` fall-through to `super.onTransact`.

The companion interfaces need the same treatment in the same way. These are `OnOnlineResultHandler`, `IPackageInstallListener`, `IPackageUnInstallListener` and probably several others. Each gets its own `DESCRIPTOR` and constants, with its own descriptor text kept verbatim. The existing comments that explain token-then-argument ordering stay, because the ordering itself does not change.

A test should pin down the observable contract. It should check that `getInterfaceDescriptor()` still returns "com.symetor.deviceservice.aidl.IDeviceService". It should check that an `INTERFACE_TRANSACTION` sent to the stub replies with that same string. It should also drive each proxy method against a stub through a non-local binder and assert that the matching stub method runs with the arguments intact, so that any off-by-one in the constant-to-method mapping fails immediately. A parcel written with a different token should still be rejected by `enforceInterface`.